ContentLambda9's screen bodies (the challan screen and the lot entry screen) call a main button and a secondary outlined button by names that nothing in this file provides. Those calls need to resolve to the existing button behaviour, so the screens build and draw correctly.

This file already has actionButton, the filled main button with icon, text, enabled and loading state, and cancelButton, the outlined button without loading. It also has textButton, which invokes its content lambda as a Function2 of Composer and Int. ContentLambda9 calls primaryButton for the challan's Save draft and the lot entry's Find lot, and secondaryButton for the party picker, Add item and Close. I add those two names as thin forwards rather than new drawing code. That keeps one place for each button's look, and it keeps the changed and defaults masks and the composer passed straight through. secondaryButton takes no loading flag, matching cancelButton.

In the same step, PullToRefreshBox.show in another file starts taking its content as a Function2 of Composer and Int, because that is what the Java caller builds. A test should check that each new name reaches its target with its arguments and masks unchanged.